Scheduling work ignores the clock set in the work configuration. Every spec in a batch is stamped with the system time, so anyone who plugs in a custom or fake clock gets real wall-clock values back, and tests cannot predict the stamps. The scheduling pass also reads eligible work through app-local query wrappers identified only by opaque numeric codes, so it is unclear what each read returns or how large it can be. The scheduling pass should take its time from the configured clock, use the library's own work-spec data access and configuration accessors, and keep the same transaction and batching behaviour.

Right now markScheduled accepts a clock parameter, clock2, but never uses it. It calls System.currentTimeMillis once per non-empty list and writes that value to every spec through setLastEnqueueTime on the app's WorkSpecQueries wrapper. That keeps the "one shared time per batch" promise, but the time does not come from the clock the caller passes in, which comes from the Configuration. A custom clock therefore does nothing here, and that is the bug I want to fix.

In scheduleWorkInTransaction, the three reads go through DbHelpers.perform with WorkQuery(8), SchedulerQuery(i, 1) and WorkQuery(11), and the config is read through the fields schedulerConfig.clock and schedulerConfig.maxSchedulerLimit. The numeric codes say nothing about which query runs. The library's WorkSpecDao already has named methods for these reads: getEligibleWorkForSchedulingWithContentUris, getEligibleWorkForScheduling(limit) and getAllEligibleWorkSpecsForScheduling(limit). It also has markWorkSpecScheduled for the write. I would rather depend on that DAO and on the Configuration getters than keep wrapping raw queries by number. I could keep the wrappers and only swap in clock2, which would be smaller, but it would leave the opaque codes and a second data-access path to keep in sync with the library. The write's meaning also moves from "last enqueue time" to "schedule requested", so I'm updating the doc comments to match.

I'm keeping the structure the same. The content-URI set is read and marked first. Next comes the set limited by getMaxSchedulerLimit, which is also marked, and then the content-URI set is appended to it so limited schedulers receive both marked sets. The last set is read but not marked, and I'm giving it an explicit cap of 200, the library's greedy-scheduler limit, and saying so in the comment. All three reads and the writes stay between beginTransaction and setTransactionSuccessful, with endTransaction in the finally block, so a throw anywhere rolls back every write.

Edge cases. An empty list still writes nothing, because the size check stays. Each markScheduled call reads the clock once, so the two marked batches can get different stamps, but within a batch the stamp is identical. addAll is called on the list the DAO returns for getEligibleWorkForScheduling. That list needs to be mutable, and I should confirm this against the DAO's return type rather than assume it. The scheduler list guard for null or empty stays as it is.

Other things that have to change: the imports of DbHelpers, WorkQuery, SchedulerQuery and WorkSpecQueries go away, and WorkSpecDao comes in. workDatabase.workSpecDao() has to return WorkSpecDao for this to compile, so that still needs a look. Any other caller of markScheduled that passes a WorkSpecQueries will break with the new signature, so I need to search for them. The app's WorkSpecQueries and the numbered query classes may become dead code, but I'll check for remaining users before touching them.

A test should use a fake clock that returns a fixed value. It should assert that every spec in each marked batch is stamped with that value and not the system time, and that an empty list triggers no writes. It should also check that limited schedulers receive the union of the two marked sets, that the unmarked set is never written and is read with a cap of 200, and that an exception during a read or mark leaves no stamps behind after rollback.